The loan calculator misbehaves on some inputs: a lone "." in a field gets past the "fields not empty" check and probably crashes when parsed, a zero-year term is accepted, and a 0 % rate yields no usable payment. These should show "Invalid Values" or an even split.

Today the `btnCalculate` listener in `LoanActivity` only checks that `editLoan`, `editInterest` and `editTime` are not empty, then calls `toString().toDouble()` on them. Text such as "." passes that check but makes `toDouble()` throw, which probably takes the activity down. A term of 0 years gives zero payments. In `calculateLoanDetails`, a 0 % rate makes the annuity formula 0 divided by 0, so the monthly payment is NaN. I'll make the guard parse the fields instead. Loan and interest must pass `toDoubleOrNull()`, and the term must pass `toIntOrNull()` and be greater than 0. That also rejects negative terms and falls through to the existing toast.

Rejecting a 0 % rate would be wrong, because it is a real loan. So when `monthlyInterestRate` is 0.0, the monthly payment becomes `loanAmount / numberOfPayments`. The term guard keeps that divisor non-zero. `BankDepositActivity` and the GPA row parsing have the same gap and get matching fixes.

A test should pin down three things. A lone "." shows "Invalid Values". A loan of 12000 at 0 % over 1 year shows a monthly payment of "1000.00" and total interest of "0.00". A term of "0" raises a second toast.